The location task dispatcher no longer lines up with the reorganized packages. Preconditions, LocationListenerImpl and the parcel helper have moved, and the MainActivity hook for delivering a location has a new name. As a result the dispatcher doesn't compile. It should build again against the new layout and keep the behavior it has today.

Today LocationTaskDispatcher imports Preconditions from common and LocationListenerImpl from locationui. When a list of locations arrives, it takes the last element, or null if the list is empty, and hands it to MainActivity.handleLocation. It also sends the settings request over the proxy with ParcelHelper.writeTyped, followed by the callback binder and a null string, using code 63. Those classes now sit in app.common and in listeners, and the parcel helper is delegates.ParcelHelper, whose method is writeParcelable. The new listener class's own doc says each location goes to MainActivity.handleLocationUpdate, so the call in the dispatcher has to use that name.

This is purely mechanical. I update the imports, add the ParcelHelper import, and rename the two calls. The write order must not change, because the comment says the request, binder and null string have to stay in that order for the service. FusedLocationProxy, SettingsCallbackStub and RadarMapCallbacks get the same renames. Other callers of the old handleLocation or writeTyped probably still need to be checked. A test should pin two things: that an empty location list still delivers null, and that the settings parcel has the same layout as before.